The settings class has renamed its accessors, and the sync manager still calls the old names, so it no longer builds against it. The eligibility check (`canSync`) and the upload-success bookkeeping need to use the current settings API. Behaviour must stay as it is: the sync gate still honours the enabled and forced flags, and still respects the stored "already uploaded" state. Otherwise uploads could repeat or never happen.

Right now `canSync` computes its answer once and keeps it in `cachedResult`. It returns false when `isSyncEnabled` is off. It returns true when `isForceSync` is set. It returns false when the account service has a non-empty user id or when `isUploaded` reports a previous upload. `onUploadSuccess` calls `setUploaded(true)`, stores the record's ecpm as a string through `setUploadedEcpm`, and then calls `finish(true, true)`. The settings class no longer offers those names. Its callers across the project are moving to the new accessors: `isFlagEnabledDefaultTrue`, `isFeatureFlagSet`, `getStoredBoolean`, `storeBoolean` and `storeString`. I only need to swap the calls here. I keep the branch order, the return values and the caching exactly as they are.

The risk is a wrong mapping. Each new accessor has to read or write the same stored key as the old one it replaces. In particular, `getStoredBoolean` and `storeBoolean` must refer to the same flag, or the "already uploaded" guard silently stops working. I still need to check that in the settings class, along with the default of the enabled flag, because its new name hints at a default of true. Other callers such as `DramaNetModel` read a setting, `rawString`, back as a double, so I should check whether `storeString` writes the slot it reads.

A test should pin down the `canSync` outcomes in order: disabled gives false, forced gives true, a logged-in user or a prior upload gives false. It should also check that after `onUploadSuccess`, a fresh `canSync` evaluation reads back the uploaded state.